The cache service has accumulated small readability problems that hide what it is doing. Preferences are opened with a bare numeric mode. Fully qualified names appear where the short import is already in use. Some locals exist only to hold a value for one use. There is an unused call to the system clock. Boolean lookups are written as ternaries that end in false. None of this changes behaviour, but it slows review and invites mistakes. The code should be tidied so each branch states its condition directly, with no change to what the service does.

The service works, but several spots read worse than they need to. The not-found helpers open the "AudioCacheService" preferences with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In the updater result handling, isDownloadPending(fromUri) goes into a local isPending that is only used by the if right after it. The download path does the same with a local called downloading, holding !overwrite && cacheMap.isAvailable(fromUri). That name is misleading, because the branch it guards is the one that reuses an existing cached file instead of downloading. saveIfChanged calls System.currentTimeMillis() and throws the result away. The already-in-cache broadcast writes android.content.Intent.CATEGORY_DEFAULT in full, though Intent is used unqualified a line earlier.

None of these is a bug. They cost clarity, though, and the misnamed local is the one I care about most. It suggests the reuse branch means the opposite of what it does. So I inline the condition into the if, and the existing comment above it can carry the meaning. I choose that over renaming the variable. The condition is short, and one clear expression is easier to check against the comment than a second name would be.

isInCache and isAvailable currently read "cacheMap != null ? ... : false". I rewrite each as a short-circuit and: null check && call. The null check still guards the call, and a null map still gives false, so the result is the same in every case. In the file-not-found cleanup, filePath is only passed to FileDeleteTask.execute. I pass file.getAbsolutePath() directly. It is now evaluated only when file.exists() is true, because it sits inside the execute call that the if guards. That matches the current order closely enough, since getAbsolutePath has no side effect that matters here. Swapping the literal 0 for Context.MODE_PRIVATE keeps the same preferences file and the same keys with the "notfound_" prefix, so existing entries remain readable.

The same kind of cleanup fits FileDownloader's progress callback. There, local copies of the outer service, fromUri and totalBytes shadow the fields for no reason. Reading the fields directly gives the same broadcast. I should also look for other 0 modes or leftover no-op calls elsewhere in the project while I'm at it.

Because behaviour must not change, the tests should lock it down rather than probe anything new. isInCache and isAvailable should return false before cacheMap exists and should pass through the map's answer once it does. A file marked not found should still be reported as not found after the mode constant changes. A download without overwrite, for an entry that is available and present on disk, should still take the already-in-cache path. When the file is missing, it should still fall through to a fresh download. Pending-download release should still happen only for URIs that were pending.